The view-binding class for the results layout calls ButterKnife's internal helpers through the single-letter names `c.c` and `c.d`, and it imports them from `butterknife.internal.c`. Nobody reading the binding can tell which call returns a plain view and which one also checks the type. The binding also does not match the sibling binding classes, which are being moved to the readable helper names. I want this binding to call the same lookups under their descriptive names. Each field should still bind to the same view id, with the same type, in the same order.

Right now the `ResultsLayout_ViewBinding` constructor fills every view field through two helpers on a class imported as `butterknife.internal.c`. `c.d(source, id, description, Type.class)` is used wherever a field has a concrete type, such as `O2TextView`, `RecyclerView`, `SwitchCompat`, `ConstraintLayout`, `O2MultilineChart`, `O2IconifiedTabLayout`, the AppCompat image and text views, and `AppBarLayout`. `c.c(source, id, description)` is used for the fields that are plain views: `mDownloadHeaderView`, `mUploadHeaderView` and `mResultsHeaderContainer`. The names say nothing about what they do. I can only infer the difference from the argument lists, three arguments against four with a class literal.

The need is readability and consistency, not a change in behaviour. The related binding classes for the server selection layout, the settings fragment and another results binding are being moved to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`, with `DebouncingOnClickListener` replacing `b`. If this file is left behind, it will be the one binding that still uses the opaque names and imports the old internal class names. It would probably also stop compiling if `butterknife.internal.c` no longer resolves once its siblings move. That last point is worth a quick check across the project before I assume it.

The mapping follows from the call shapes. The four-argument typed lookup `c.d` becomes `Utils.findRequiredViewAsType`. The three-argument untyped lookup `c.c` becomes `Utils.findRequiredView`. The other binding confirms this pairing, and the server selection binding shows `c.a(view, ...)` becoming `Utils.castView`. This file has no `c.a` calls and no click listeners, so it only needs the `Utils` import and not `DebouncingOnClickListener`. I will keep every id, every "field '...'" description string and every class literal exactly as they are, in the same order. I will not restructure the binding or add null-tolerant optional lookups, because that would change semantics. As the comment in the sibling binding notes, `findRequiredView` throws when the id is absent, so every bound id must exist in the inflated layout.

The edge cases are a wrong mapping or a mangled argument. If I turned one of the untyped header views into a typed lookup, I would have to invent a class. If I turned a typed field into an untyped one, assignment to a typed field like `mRecyclerView` would no longer compile without a cast. The long ids such as `dranenor_speedtes_results_history_header_upload_units_label` keep their spelling, typo included, because they must match the resource. The `unbind()` method and the field declarations stay as they are.

Beyond this file, the other `_ViewBinding` classes move in the same step. I should search the project for any remaining `butterknife.internal.c` or `butterknife.internal.b` imports and for `c.c`, `c.d` or `c.a` calls so that none are missed. I should also confirm that the ButterKnife dependency in use exposes `Utils` with these method names.

For testing, inflating the results layout and constructing the binding should succeed, with every listed field non-null and of its declared type. Calling `unbind()` afterwards should still behave as it did. A test that inflates a layout missing one of the required ids should still fail with the description string naming that field, which shows the required-lookup semantics held.